When the real-name verification reply arrives after the screen has already closed, a successful result is thrown away. The verified name and ID number never reach the local Session, so the app's local state disagrees with the server. Keep the verified identity locally even then, and still show no dialog and skip onVerified.

In the verification reply handler, the code re-enables the submit button and restores its text. Then it returns early when the activity is finishing or destroyed. That return comes before the success branch, which writes Session.realName and Session.idCard. So a successful verification that lands on a closed screen updates nothing locally, even though the server profile already holds the new name. The aim of skipping was to avoid dialogs and the onVerified callback on a dead screen. It was never meant to discard state.

I'll compute a closed flag instead of returning at once. In the success branch the Session fields are written first, and only then do I return if the screen is closed, before dlg.dismiss, msgOk and onVerified. The failure branch shows msgFail only when the screen is not closed. The comment should now say "no dialog" instead of "nothing". A test should close the screen mid-request, then assert that Session.realName holds the new name and that no success dialog appears.